Report charts break in two situations. When a chart has no order column configured, the generated grouping query gets a trailing empty column ("group by x,") and fails. When a report has several charts and one of them points to a related report, the parameters built for that related report carry over to the charts after it, so their queries bind the wrong values. Each chart should query with its own parameters, and a missing order column should be handled without producing invalid SQL.

In the chart loop, groupColumn always gets ","+orderColumn appended whenever existOrderY is false. The Methods.isNull(orderColumn) fallback only runs after that append, so an empty order column yields "group by x," and the SQL breaks. The same pattern appears in the earlier block near line 213. The fix is to append only when Methods.notNull(orderColumn) holds. I keep the existing fallback that fills orderColumn after grouping. I do not move that fallback earlier, because that would also change what goes into the group by clause.

The second problem is that the relRptCode branch assigns objList.toArray() straight to objs. objs is the shared parameter array, probably used by other charts in the loop and maybe by later code. So after one related-report chart, every later chart that reuses sql runs with the related report's parameters. I introduce a per-chart local variable that starts as objs and is replaced only in the related-report branch. findBySql then uses that local variable. The alternative of rebuilding objs for every chart means redoing the queryParamGet work for nothing.

Tests should cover two cases. A chart with an empty order column should produce a valid group by clause. In a report whose related-report chart comes before a normal chart, the normal chart should still receive the original parameters.